The focus seed ring is hard to read and easy to break. The loop that draws the four ring labels (15, 30, 45, 60) names its variable "hour", though each step is a quarter of the hour placed 90° apart. The function that turns selected minutes into a seed count clamps to a literal 12, while the ring itself draws SeedCount seeds. If the seed count ever changes, the clamp and the ring would no longer agree. Please make the naming honest and tie the clamp to the real seed count, with no visible change to the ring today.

Today, when `isSelecting` is true, `FocusSeedRing` loops over 1..4 and places a text label at `hour * 15` minutes. It offsets each label by `sin` and `cos` of `hour * 90` degrees at 0.49 of `ringSize`. The values are quarter-hour marks at the four compass points, so "hour" is the wrong word. Anyone checking the angle math would expect 30° steps. Renaming the variable to `quarter` fixes that. The labels, offsets, alpha and the empty `clearAndSetSemantics` stay the same.

`selectedSeedCount` divides minutes by 5, rounds half away from zero, and clamps with `coerceIn(1, 12)`. The seeds drawn just above come from `repeat(SeedCount)` at `index * 30 + 30` degrees, and 12 seeds 30° apart make a full circle, so `SeedCount` is probably 12. The clamp only stays correct by coincidence. I'll clamp to `SeedCount` so the upper bound follows the number of seeds the ring actually draws. I won't derive it from 60 / 5: the ring is built around the seed count, not around an hour. The doc comment still says "1..12". That stays true as long as `SeedCount` is 12, but I should check its value and make sure it is visible to this top-level function.

Nothing should behave differently. A unit test for `selectedSeedCount` should cover the cases the comment promises: 37 gives 7, 38 gives 8, 0 gives 1, and anything over 60 minutes caps at `SeedCount`. The test should compare against `SeedCount`, not a bare 12. The same kind of cleanup, named constants in place of literals, is happening elsewhere, for example the default of `selectedMinutes`. I'll keep this edit limited to naming and the bound.